Opening a PDF in another app from the file viewer hands that app a file:// Uri. On current Android this fails, and the viewer app cannot read the file either. The PDF should open in whatever viewer the user picks, with read access granted to that app.

Right now openFileExternally builds an ACTION_VIEW intent with Uri.fromFile(file) and the "application/pdf" type, then wraps it in a chooser. Passing a file:// Uri across apps is rejected on newer Android (FileUriExposedException), and the receiving app has no permission to read our storage anyway. The project already routes Uris through DialogUtil.getFileUri, which I'm switching to return a FileProvider content Uri on the "${packageName}.fileprovider" authority. So I call that helper with requireContext() instead of going through Uri.fromFile. I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the content Uri. Once this is done, the android.net.Uri import is unused.

One edge case: getFileUri returns null when the file lies outside the provider's configured folders. The intent would then carry no data. I should check whether such files ever reach this viewer, and probably whether the FileProvider paths cover where the PDFs are stored. Other callers change with this, including ActivityUtils.getUriForFile and the video capture path. Their tests now write through the contentResolver rather than Uri.path. A test here should check that the started intent has a content:// data Uri and the read-grant flag.